When the recorder screen launches an external camera app to capture a clip, some camera apps write the video to the requested file and then return a successful result with no intent, or with an intent that has no data Uri. The recorder then crashes. It should still report the saved file by its path. Users recording with these camera apps lose the session today.

Today the recorder builds a timestamped .3gp file on external storage, turns it into a Uri, and passes it as MediaStore.EXTRA_OUTPUT on the capture intent. Only the local variable holds that Uri. In onActivityResult, on RESULT_OK with REQUEST_VIDEO_CAPTURED, uriVideo is set straight from data.getData(), and the toast then calls uriVideo.getPath(). If data is null, the call throws at once. If getData() returns null, the toast throws. Camera apps that honour EXTRA_OUTPUT are allowed to do either.

My fix is to keep the requested output Uri in a new field, uriOutput, when the capture starts, so onActivityResult can reach it. uriVideo takes the returned data Uri if there is one and falls back to uriOutput otherwise. That keeps whatever a camera app reports and still names the file we asked for. The cancel branch I leave alone. A test should press the record button, take the EXTRA_OUTPUT Uri off the started intent, return RESULT_OK with a null intent, and check that the latest toast names that Uri's path.